Building an attribute entry fails whenever a spec without an explicit type carries a value that is not a Boolean, such as an IntArray, LongArray or FloatArray. Array and other non-Boolean values should be accepted, get their property type inferred correctly, and be stored in the config unchanged.

In buildAttributeEntry, when spec.type is null the code infers a PropertyType from spec.value, but it first casts that value with `as Boolean?`. Any IntArray, LongArray or FloatArray value therefore throws a cast exception before the is-checks run. Even a value that survives the cast is a Boolean or null, so the array branches can never match. The check that follows the array branches is `value != null`, which would also swallow every non-null value, so the BooleanArray branch after it is unreachable. Further down, the value passed into SemanticsConfig is declared Boolean? and cast the same way, so an explicit-type array spec breaks there too.

I'm reading spec.value as Any? in both places and narrowing the BOOL branch to `value is Boolean`, so BooleanArray and the later branches get their chance. Whether SemanticsConfig accepts Any? for that argument still needs checking. Tests should cover each array type, Boolean, a null value, and an explicitly typed array spec.